Importing a backup file picked from storage should work exactly like importing a backup pasted from the clipboard, but today the two paths diverge. The file's text should be parsed the same way. If the parse reports warnings, the import should wait for the user to confirm them. A clean import should start at once and report its result or error in a snackbar. Parse failures should show the parse-error text. Users shouldn't get different outcomes depending on where their backup came from.

Right now `SessionStarter.invoke` reads the clipboard and, for non-blank text, launches one coroutine that does everything inline. It calls `repository.findByName(json)`. An import with warnings is parked in `loading` for confirmation. Otherwise it launches `loadWithDispatcher` and shows `formatImportResult` or `formatError` in the snackbar. On failure it maps `WorkoutParseException` to `formatParseError` and anything else to `formatError` of its message, or empty text. All of that logic is locked inside a lambda, so the file-import path can't share it. The file-import branch of `RenderTask` (kind 0) today casts its dependency to `AppRepositories`, and its comment talks about an id lookup rather than a backup import.

I'll lift the body into a public suspend member, `importText(json)`, and keep `invoke` as a thin `scope.launch { importText(json) }`. The alternative is to copy the parse-and-branch logic into the file path, but then the warning handling and error messages could drift apart. The no-warnings load still goes through `scope.launch`. That means `importText` returns once parsing and branching are done, without waiting for the load, which matches what the comment in `invoke` promises. The blank-text check stays with each caller. On the file side, the kind-0 task needs a `GymRepository` and a job that builds a `SessionStarter` and calls `importText` with the file text. Kinds 1 and 2 appear never to be constructed, and the jobs they launch probably don't exist, so I'll make them throw rather than keep dead references.

A test should pin down four outcomes from `importText`. Warnings set `loading` and don't load. A clean import loads and shows the formatted result. A load failure shows the formatted error. A `WorkoutParseException` shows the parse-error text, and any other failure shows `formatError` of its message.